The add-sensor screen is being moved onto the shared Bluetooth screen base used for adding and editing sensors. That base reads scan results and Wi-Fi configuration progress from the screen's view model. Today the add-sensor view model would hand it the raw scan results, so sensors that are already saved would show up again. It also gives no clear way to follow the add result or the configuration progress. Work started off the main thread, such as from a coroutine, cannot safely start a connection to the chosen sensor.

AddSensorViewModel already builds availableDevices, a MediatorLiveData that runs the scan results through UnaddedSensorsFilter against the saved sensors. The chosen device is kept in a public field, pendingSensor. ScanViewModel now has an open foundDevices(), which by default returns the unfiltered devicesLiveData, and a connectionState MediatorLiveData that follows configureSensor. The base fragment reads both in onCreate. If I do nothing, the add screen would list sensors the user has already added.

I'll override foundDevices() to return availableDevices. The filtering stays in this view model instead of being pushed into ScanViewModel's scan list, and the edit screen still gets the plain results. I'll expose connectionState as sensorState, and scanResults as addSensorResult, so the screen reads them by names that say what they mean. I'll rename pendingSensor to selectedDevice, so every reader and writer of the old name needs updating. Resource also moves to app.repository, so this import changes and other importers probably do too; that still needs a look.

For connect, the scan and the GATT work live on the main thread. Calling queueConnectionTask directly from a coroutine on another thread would touch that state off-thread. So I'll post the call through a Handler on the main Looper. The catch is that the call becomes asynchronous: the task is queued only once the main looper runs the post, and a post still pending when the view model is cleared would still run.

A Robolectric test using the BLE stub should pin down three things. A saved sensor does not appear in foundDevices(). A task passed to connect from a background thread runs only after the main looper idles. sensorState reflects configureSensor's progress.